When scrolling the file list in the desensitization (tuomin) screen, rows get mixed up. Typing in one row's title field can trigger the text handling of another row, because old listeners pile up on recycled views. The hash-computed status marker sometimes shows on the wrong row. Hash and size results can be written onto whatever item happens to sit at that position when the background work finishes, not the file that was actually hashed. Each row should show only its own status, react only to its own title input, and record its hashes and size on its own file.

In onBindViewHolder the adapter adds a fresh ItemTextWatcher to the title EditText on every bind and never removes it. A recycled holder therefore collects watchers from earlier binds, and each one still points at the title and clear views. Then GlobalScope.launch hashes the file and reads `data[position]` again and again inside the coroutine. It switches to Main to set `status.visibility = View.VISIBLE`. By the time SHA-512 or SHA-256 returns, the holder may be bound to another row, and the `data` list may have shifted. So the status view of an unrelated row is shown, and fileHash512, fileHash256 and fileSize can land on the wrong entity.

My fix has four parts. First, I store the current watcher in a view tag keyed by R.id.item_tuomin_title, remove the previous one before adding the new one, and save the new one. Second, I capture `data[position]` once into a local `item` and use it throughout the coroutine, so results always attach to the entity that was hashed. Third, I give ViewHolder2 a `bound` field holding the entity it shows. The Main-thread update checks `holder.bound === item` before touching status. Cancelling jobs per holder would also work, but it needs more bookkeeping, and the entity writes should finish anyway. Finally, status must be reset on each bind, or a recycled row keeps VISIBLE from its last item. I don't know the layout default, so I record the first observed visibility in a tag under R.id.item_tuomin_status and restore it on each bind. Both ids have to exist as resource ids. That still needs checking, since this file doesn't declare them.

Tests should cover these cases. Rebinding a holder to a new position leaves exactly one active watcher. A late hash result for item A does not make status visible after the holder is rebound to item B. Hash and size fields always end up on the item that was hashed.